The shuffle and repeat indicators on the radio screen always act as if the mode were off, so tapping them doesn't step on from the mode actually in use. A chosen shuffle order is also lost whenever the playlist reloads, for example after the screen stops and restarts. The indicators should advance from the current mode, and the saved shuffle choice should carry across reloads. Leaving the screen should also release the playback service connection even when it hasn't finished connecting.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so its null check never fires. Both the fallback to playlist.playbackOrder and the user's choice are ignored. The same value is probably what the load path assigns to playlist.playbackOrder, which is why a SHUFFLE choice turns back into SEQUENTIAL on reload. The repeat indicator has the same flaw: it switches on a local fixed at OFF, so every tap goes to ONE_TRACK. I'll have getPlaylistMode read the "PLAYLIST_MODE" preference and convert it with valueOf. When nothing is saved, it falls through to the existing playlist fallback. That preference key is the one the shuffle menu already writes, which the test checks, so I reuse it rather than adding new state. For repeat, I'll start from playlist.repeatMode when a playlist exists and from OFF otherwise. The comment on the load path should say the order now comes from the saved choice. Repeat still resets to OFF there.

In teardown, unbindService only runs when serviceBound is set. If a start was requested but the connection hasn't arrived yet, the binding is left behind. I'll also unbind when serviceStartRequested is set. I still need to confirm that this flag only becomes true alongside a bindService call, because otherwise unbinding would fail. The test should tap the repeat indicator and expect "ALL_TRACKS" then "OFF" in REPEAT_MODE. It should cycle the shuffle indicator and check PLAYLIST_MODE. Then it should leave shuffle on, stop and restart the activity, and assert that the adapter's playlist is still SHUFFLE.